The lucky-draw (幸运夺宝) dialog drives its prize ring through methods with single-letter names: c() stops the waiting spin, a() starts it, c(int) sets where the light starts, and three a(...) overloads set laps, speed and start the real game. Nobody reading the dialog can tell these apart without opening the panel, and c() next to c(int) invites the wrong call. The panel view now has a readable interface, so the dialog should use it, with every failure path and the comments that describe them kept as they are.

Today the dialog talks to panelView through c() and a() in several overloads, besides getCurrentIndex(). Reading the call sites, I can work out their roles. a() starts the pre-spin just before the spin request goes out. c() stops it, and it is called on every failure branch: network error, a null parse, an empty result list, status 3006, status 3266, any other status, and the catch block. It is also called at both exits of tryStopPreGame. On the success path, c(getCurrentIndex()), a(1), a(60, 200, 10) and a(prizeResults.size(), prizeResults) run in that order. The names say nothing about any of this. c() and c(int) do unrelated things, and so do the three a overloads, which differ only in how many arguments they take.

The panel view now exposes startPreSpin, stopPreSpin, setStartIndex, setRounds, setSpeed and startGame. Its class comment describes exactly this flow. The pre-spin runs while a round is requested, stopping it reports onStart, and startGame runs the set laps and then moves to each won prize's prizePosition. So the work in this file is a rename at each call site. It does not restructure anything. I could wrap the panel in a small helper inside the dialog, or only add comments beside the cryptic calls. But the comments already here name panelView.c(), and one of them warns that every new error branch must call it. Keeping the unclear names would keep that warning hard to follow. Calling the descriptive methods directly makes the code say what the comments say. I also update the comment above startPreSpin so it names stopPreSpin.

Behaviour has to stay the same, so I keep the argument values untouched: one round, speed 60, 200 and 10, and the won list passed last after setStartIndex. According to the view, setStartIndex wraps its argument into the eight ring positions. Passing getCurrentIndex() back in therefore keeps the light where it already is. Both branches of tryStopPreGame still end in stopPreSpin, whether or not the won prize matches a configured one. The matched position is only logged.

TreasureVo now stores id and prizePosition as int, and getPrizePosition exists there. The dialog's existing `getId() == getId()` comparison therefore compares values rather than string references, and `int position = ...getPrizePosition()` compiles. I should check that the rest of the dialog does not still treat id, prizeType or prizePosition as strings, for example by calling equals or parsing them.

One edge case is stopPreSpin being called when no pre-spin is running. That can happen if a failure path calls it after something else has already stopped the spin. The view records wasSpinning before stopping, so it probably only reports onStart when a spin was actually in progress. I still need to read the rest of that method to confirm that a double stop does not fire the callback twice. The 3266 branch stops the panel before the buy flow may call spinWithCount again. That order has to stay, because startPreSpin clears the handler and any stored results.

A test should pin down that each failure branch of the spin request ends with stopPreSpin, and that tryStopPreGame calls it once on both the matched and unmatched paths. It should also check that a successful result calls setStartIndex, setRounds(1), setSpeed(60, 200, 10) and startGame with the full list, in that order. A mock or spy panel that records calls would cover all of this without running the animation.